The history settings screen doesn't build against the rest of the app. Its imports point at bare packages like `events`, `provider`, `history` and `util` instead of the app's own namespace. It also calls fragment helpers with opaque short names where Android's standard calls are expected. The multireddit reset option also targets the subreddits store rather than the multireddits store.

I want the screen to compile against the real project classes and keep its current behaviour:
- clearing history with a correctly pluralised count,
- resetting or deleting subreddits,
- removing only non-editable, non-favourite multireddits,
- the synccit summary.

This matters because the same cleanup is underway across the settings and dialog fragments.

Right now this fragment imports `HistoryResetRequest`, `SubredditsUris`, `HistoryItemCounter` and `Events` from top-level packages that sit outside `com.syrevo.android.reddit`. It reaches the host through methods named `E1()`, `y1()` and `T3()`, and it themes its dialogs with `AppSettings.getThemeResId()`. Those short names are unclear. From how they are used, `E1()` supplies a context for toasts, dialogs and the content resolver, `y1()` supplies the activity for the reset request, and `T3()` supplies a context that must be present for reading shared preferences. The sibling fragments are being moved to the standard androidx calls and to `getThemeColor()`, so this file should match them.

My plan is to map each call to its framework equivalent:
- `E1()` becomes `getContext()`.
- `y1()` becomes `getActivity()`.
- `T3()` becomes `requireContext()`, which keeps the "must be attached" meaning when reading `synccit_settings`.

On the imports:
- `HistoryResetRequest` and `Events` move to their packages under the app's `events` and `util` namespaces.
- History counting and clearing go through `HistoryManager` via `getHistoryCount()` and `clearHistory()`.
- The comments that mention the old names get updated so they stay readable.

Swapping in the standard calls is better than adding local wrappers with friendlier names, because the other fragments in this cleanup call the framework directly.

The multireddit reset needs real attention, not just a rename. It currently deletes from `SubredditsUris.getContentUri()` with the selection `can_edit=0 AND favorite=0` and no arguments. That is the wrong table for an option labelled as resetting multireddits. I'll point it at `MultiredditsContract.getContentUri()` and keep the selection string exactly as it is, so only rows where both columns are 0 are removed. I should still check that the multireddits table actually has `can_edit` and `favorite` columns with those meanings.

For the dialogs, I'll keep the same `ContextThemeWrapper` construction but take the theme from `getThemeColor()`, as the modmail and submission draft dialogs now do. I need to confirm that this accessor returns a style resource id rather than a colour int. If it returns a colour, the wrapper would be themed wrongly while still compiling.

A few edge cases carry over unchanged:
- The multireddit reset still returns early when `getContext()` is null, so a detached fragment deletes nothing.
- The synccit summary uses `requireContext()`, so it would throw if it ran while detached. That matches the old must-have-context call.
- The subreddit reset and delete pass `getActivity()` into `HistoryResetRequest`, with `true` for reset and `false` for delete. Whatever receives that event presumably copes with the activity it is given; I'll leave it as is.
- The toast keeps using the count that `clearHistory()` returns, and the confirmation question keeps using the count read at click time. The two can legitimately differ.

Elsewhere, the modmail, submission-draft and browser settings fragments are getting the same treatment. Any remaining references to the old top-level packages across the project need to be found and moved at the same time, or the build will still fail.

For tests:
- Confirming the multireddit reset should issue a delete on the multireddits URI with exactly `can_edit=0 AND favorite=0` and null arguments, and nothing when there is no context.
- Confirming the subreddit reset should post a `HistoryResetRequest` with `true`, and the delete path should post one with `false`.
- Clearing history should show the plural string for the returned count, checked at 1 and at several items.
- The synccit summary should flag setup as needed when the stored username or auth is empty.